The updater's file download can hang indefinitely on a slow or stalled connection, because the connect and read timeouts never take effect. Downloads should fail within the configured timeout instead of blocking the updater thread, so update attempts recover rather than freezing.

In UpdaterThreadForIRAN the download code calls conection.connect() first and only then calls setConnectTimeout and setReadTimeout with 10*1000. A connect timeout set after connecting does nothing. Worse, the bytes are then read through url.openStream(), which opens a second, fresh connection carrying none of those settings. So reading the file has no timeout at all, and the first connection is opened for nothing. I'll set both timeouts before connect() and read from conection.getInputStream(), so the configured connection is the one that delivers the data. UpdaterThreadForNormal has the same pattern with 15000, so it needs the same fix. The other updater threads probably need a look for the same problem.

One thing to check: once the read timeout works, a stall raises SocketTimeoutException mid-copy. The surrounding catch code should handle that cleanly, closing the stream and output file and dropping the partial file. A test against a server that accepts the connection and then stops sending should confirm the download fails after roughly the timeout instead of blocking forever, and that a normal download still completes.